Several Rx call sites still import RxSchedulers from the old com.priratia.xgfe.android.common.rxsupport package and call its applySchedulers(). Others already use com.rentenia.android.rxsupport.scheduler.RxSchedulers. The coupon view's two view-model subscriptions, and the similar call sites elsewhere, should move to the shared rxsupport scheduler helper. That leaves one consistent scheduler utility instead of two parallel ones.

Right now the coupon view subscribes to couponViewModel.receiveSuccessEvent and couponViewModel.toastMessage. Each chain composes RxLifecycleAndroid.bindView(this), then the old common RxSchedulers.applySchedulers(), and delivers through RxLogger.safeAction. I want to change only the scheduler source. I'll swap the import to com.rentenia.android.rxsupport.scheduler.RxSchedulers and call ioMainThreadTransformer(), which is a transformer name that helper exposes alongside applySchedulers(). The bindView composition stays in the same place, so events are still dropped once the view detaches. The RxLogger wrappers stay as they are too. A plain import swap without renaming the call would also compile against the new class, since it has applySchedulers() too, but both go together.

The same migration has to go through the other call sites in one pass. That covers the skin layouts, the quick filter views, the list fragment, the compare-prices dialog and the error fragment, which already uses the fully qualified new class. Doing them together keeps the old helper from lingering. I'm assuming ioMainThreadTransformer() keeps the same thread behaviour as the old applySchedulers(), probably subscribing on io and observing on the main thread. That still needs a look. A test should pin down that onCouponEvent and showToast run on the main thread and stop after detach.